On a client install, the marked container filter slot decides whether it is active by looking at the attached screen. It does this on every thread, including the integrated server's. That side has no screen, so the slot reads as inactive there. Server-side slot logic should not depend on a client screen.

Today `isActive` checks only `FMLEnvironment.dist.isClient()`, which is the physical side. In singleplayer, the integrated server runs in the same client process, so the server-thread menu goes down the screen branch too. Its `screen` is null, so `isActive` returns false there. The logical server then treats the slot as inactive while the client thread sees it as active, and the two sides can disagree. The fix is to require both the physical client dist and a logical client thread, via `EffectiveSide.get().isClient()`. Only the real client thread then consults the screen, and the server thread falls through to whatever the non-screen path does.

I keep the `FMLEnvironment` dist check rather than relying on `EffectiveSide` alone. On a dedicated server the dist check short-circuits first, so `EffectiveSide.get()` is probably never evaluated there. I also rewrite the comment to describe the combined check. A test should pin that, in an integrated-server context, the server-thread call skips the screen branch even when the screen is null, while the client thread still returns false for a missing screen.